When a host registers a video callback on a native-player ad (player type 4), it gets the wrong events. Progress ticks arrive as pauses, and pause errors arrive as stops. Callbacks for player types other than 4 and 5 are silently dropped. The host should stop getting these misleading native events, and every non-native player type should reach the remote bridge.

Right now the callback setter in AppAd treats only player type 5 as remote. For type 5 it calls bridgeProxy.invoke(77018, callback), or stores the callback if the bridge is not ready. Type 4 stores the callback too, and VideoEventAdapter's changed helper then turns player events into host calls. That mapping is wrong. onProgress (82) calls onVideoPaused, onSeekComplete (83) calls onVideoContinue, and onPlayPaused sends its error code to onVideoStopped. Any other player type falls through both branches and loses the callback.

I don't want to patch the mapping, because the native player has no clean pause or continue signal to map from. So I'll stop forwarding to the host: VideoEventAdapter will only call ad.onVideoChanged, and changed goes away. The remote branch becomes any type that is not 4. With nothing outside AppAd reading videoCallback, it can be private. Whether some other part of AppAd hands a stored videoCallback to the bridge later still needs a look. Tests should check three things: with type 4, onProgress never reaches the host; a type that is neither 4 nor 5 invokes 77018 when a bridge exists; and without a bridge the callback is kept.